The full-screen player effect still uses old names that no longer match the rest of playback. Its stored listener is typed as a messages result, but what it actually holds and hands to the playback listener is the pending channel selection. It also reaches the player tracker through the old session-start name. The playback layer is being moved onto consistent, descriptive types and names. This effect should follow that move so it keeps compiling and keeps passing the right state, with no change to what it does at runtime.

Today PlayerEffect keeps a final field named listener, typed MessagesResult, and takes it through its long constructor. In a, it builds a local PlaybackListener that shadows that field, so the field goes in as this.listener next to the other state holders. Before that, it opens a diagnostics session on the player taken from playerState, tagged "full_screen", and the returned id goes to the releaser. The MessagesResult type is misleading. ChannelChangeCoroutine2 already tracks the retry state as PendingSelection, and that is the value this effect passes along. So the field and the constructor parameter should use that type.

I will retype the field and the parameter to PendingSelection and leave the field name alone, so the this.listener pass-through and the shadowing comment stay correct. The tracker entry point is being renamed, so the call moves from startSession to registerPlayer. It keeps the same arguments and the "full_screen" tag, and it still runs before any listener is attached. I am not changing the order or the release path. The rename is the whole point, and it should not hide a change in behaviour.

Other code has to move with this. PlaybackListener's constructor probably needs its matching parameter retyped to PendingSelection, and that still needs checking. Every place that builds a PlayerEffect has to pass a PendingSelection instead of a MessagesResult. Any other caller of the tracker's old session method needs the new name. A test should check three things: the full-screen effect registers the player with the "full_screen" tag before the analytics and playback listeners are attached, the returned session id reaches the releaser, and the same pending-selection instance given to PlayerEffect arrives in PlaybackListener.